The WeChat pay result activity uses the unclear names `a` and `i0` to serialize the paid order and log it. These probably do not match the public fastjson and utilcode APIs, so the class may not build. The logging should use the libraries' documented classes.

When a `PayResp` arrives, the activity parses `extData` into a `MallPayOrderBean` with Gson. It then converts that bean to a JSON object through `com.alibaba.fastjson.a` and logs it through `i0.F` under the tag "extData". The names `a`, `i0` and `F` are unclear. They probably do not resolve against the public APIs of fastjson and blankj's utilcode, which would make this file fail to compile or at least leave it unreadable.

I'll switch to `JSON.toJSON(payOrder)` and `LogUtils.i("extData", s)`. The tag and the logged value stay as they are, and so do the following EventBus posts of `ToggleEvent` and `CloseEvent`. Several view models use the same `i0` import and an unclear `X1(this)` call on their repository observables, so they need the same clean-up, probably to `doOnSubscribe(this)`. A full build is the main check. A manual payment run should show the order JSON logged under "extData".